In HttpClient, buildClient and buildFreshClient hold the shared OkHttpClient in a local called client1. The name is unclear, and in buildClient it sits next to a separate client variable, so it is hard to tell which is the base and which is the result. Give the local a descriptive name without changing behavior.

Both methods read HttpClient.this.client into a local named client1 and derive builders from it with newBuilder(). In buildClient that local is used twice: once for the builder that goes through OkHttpHelper.cfgBuilder, and again for the plain fallback builder when hasSSL is false. The same method then assigns the built result to client. With client1 and client side by side, a reader can easily think the numbered one is a copy of the result, when it is actually the template every builder starts from. The name baseClient says what it is.

This is a rename only. Every reference to client1 in both methods must change, including the one in the hasSSL fallback branch, so that no stale name is left and the code still compiles. The qualified HttpClient.this.client read stays as it is. No behavior changes, so existing tests should pass as they are. If tests exist, they should still confirm that the fallback path attaches the event listener.